The API request setup fails to build because its calls to OkHttp, Retrofit and RxJava use method names those libraries don't provide. Retrofit also gets no base URL. Requests should get the header interceptor, a 3-second connect timeout, Gson parsing, the app's base URL, background execution and main-thread delivery.

In the ApiRequest constructor, the OkHttp and Retrofit builders are called through single-letter methods such as a(...). Their meaning is unclear and they don't match the public builder APIs. The same holds for the b(...)/a(...) scheduler calls in the observable chain. I map each call to what its arguments imply. HeaderInterceptor.getInstance() goes to addInterceptor, (3, TimeUnit.SECONDS) to connectTimeout, and the Gson factory to addConverterFactory. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The AppConfig.getConverterFactory() slot is the odd one out. Retrofit's build() needs a base URL, and a second converter factory makes little sense next to Gson. So that slot becomes baseUrl(AppConfig.getBaseUrl()). I still need to check that AppConfig provides that getter and that the URL ends with a slash. HeaderInterceptor has the same naming problem, so its c(...) calls become setQueryParameter for token and mobileInfo. A test should check that requests hit the configured base URL, carry the token query parameter, and deliver unwrapped results on the main thread.